When an owner unhides a listing that was approved before it was hidden, the listing goes back to pending review, as if it were new. Unhiding an already-approved listing should restore it to approved at once, with no second review, and still send listings that were never approved back to pending.

In PropertyManagerScreen the status button has two cases. Pending and approved listings get hide via LaunchStatusAction mode 1. Draft, rejected and hidden all share mode 0, which is submit for review. Only the label differs for hidden, which uses string 28 instead of 27. So unhiding is really a resubmission. The screen has no idea the listing was approved earlier, and it lands in pending. I'd rather not add yet another mode to LaunchStatusAction. It only gets the id and has no view of the listing's history. Instead, hidden gets its own branch with a separate callback, app.ui.property3.ActionCallback, which is handed the loaded property so it can pick approved or pending. Where the earlier approval is recorded, and how the repository takes it, still needs a look. The doc comment on the screen must be updated to match.

In HostToolsTest I'll extend the flow. Villa Maslina is hidden, and it was approved before. The test clicks owner_unhide, waits for status_approved, goes back, and asserts the store says APPROVED. The new listing next to it is asserted pending only before the unhide, which does not cover unhiding a listing that was never approved.